In MaterialPhoneView, each time the country changes, a new mask watcher is attached to the phone field and the old ones stay on it. Stale country masks then keep formatting the number. Switching countries should leave only the current country's mask active on the field.

At present, applyMask builds a PhoneMask from the country's phoneNumberHint and wraps it in a new MaskWatcher. It adds that watcher to binding.phone and then calls setText with the number. Nothing tracks or removes the watcher from the previous call, and the doc comment even admits that watchers pile up. After a few country switches, every earlier MaskWatcher still runs on each edit, including the setText here, and each one applies its own hint pattern. The masks probably conflict and the text gets garbled.

I'll keep the current watcher in a nullable field on the view. Before adding a new one, I remove the stored one with removeTextChangedListener, then store the replacement. On the first call the field is null, so nothing is removed. The removal has to happen before setText, so the old mask never sees the new number. I'll also update the doc comment. A test should call applyMask with two different countries and check that the text follows only the second mask.